After a product SKU item bean is restored through Java deserialization, its price getters throw because the number formatter is missing. Deserialized beans should format prices exactly like freshly created ones, so saved or passed-between-screens SKU data works without re-initialization.

ProSkuItemInfoBean implements Serializable and keeps a DecimalFormat with pattern "0.00" in a transient field, initialized at declaration. Java deserialization does not run field initializers for a Serializable class, so after restoring, df is null and any price getter that formats through it fails. The existing comment even admits this. Marking the field transient is reasonable, since a formatter is not part of the bean's data. So I want to keep it transient and rebuild it on read.

Other options are lazy creation inside every getter, or a shared static formatter. A static one would be shared across threads, and DecimalFormat is not thread-safe, so I avoid it. Lazy checks would be spread across each price accessor. A private readObject that calls defaultReadObject and then creates df with the same "0.00" pattern is a single, local fix. The comment should describe that. A test should serialize and deserialize a bean and confirm that a price getter returns the same formatted string as before.